On the CheYiDai credit info screen, tapping the custom back button at the top left of the title bar does nothing, so users cannot leave the screen that way. Tapping it should go back exactly as the system back button does.

The click handler in CheYiDaiCreditInfoFragment switches on view.getId() and covers things like social_security and refresh_qr. title_left_custom is bound to this same handler, but the switch has no case for it, so the tap falls into default and does nothing. The fix is a case for R.id.title_left_custom that calls getActivity().onBackPressed(). I go through onBackPressed rather than finish() so the host activity's own back handling, such as fragment back stack pops or any override, runs the same way as a hardware back press. After the new case I break instead of falling through. intent stays null, and I still need to check that whatever follows the switch skips null intents, as it probably already does for refresh_qr.

One edge case: getActivity() can be null if the fragment is detached. A click normally only arrives while the fragment is attached, so I won't add a guard. A test should check that tapping title_left_custom triggers the activity's back handling and that no activity is started.